The inventory transaction form does not hold together. The class that stores typed input by field index (quantity, customer name, custom price, due quantity/amount, free quantity, billing and shipping details, discount, remarks, other charges) refers to view-model properties under names the view model does not expose, so it cannot store or validate the input. Every form field should reach the right live state with its validity flag, so that entering and saving transactions, including ones with dues, works again.

InventoryTransactionFilterTask switches on an index and, for each case, writes a TextField into a view-model property, and in several cases then reads a state property and a validity flag. For quantity it reads quantityValid and quantityField. For the customer it uses customerValid. For price it reads priceValid and priceField. Later cases use names such as supplierInput and discountValid. FragmentInventoryTransactionViewModel already has the backing LiveData (_isQuantityValid, _quantityInput, _priceInput, _billingName, _shippingPhone, remarksFieldLive, otherChargeField and others). It does not publish them under the names the task uses. The task also still writes to quantityInput, priceInput and discountInput. I am pointing those writes at txnQtyField, unitPriceField and discountField, so that each write lands on the same LiveData its case reads back.

Renaming inside the task for every case would spread edits across a long switch whose names are already used elsewhere. I am instead adding @JvmField aliases in the view model that point at the existing backing fields. This makes each name a plain field read from Java, and no state is duplicated. Several names share a backing field on purpose. For example, customerNameInput and customerNameField both point at _nameInput, and startInput and startField both point at returnQtyField, so a write and the read that follows see the same value. I am writing a doc comment with the index-to-field map (0 quantity through 16 other charges, with 3 and 4 sharing one flag). Some alias names such as taxInput or barcodeInput do not describe their fields well, and the map is the reference for them.

A test should type into each indexed field and check that the matching LiveData and validity flag change. It should also check that a transaction with due quantity and due amount still saves and shows up in the records. Whether every other caller of these names agrees with this mapping probably still needs a look.